The application object's field names misdescribe what they hold. The selected effect pack's zip path sits in `musicPath`, and the decoded effect frames sit in `textList`. This makes the effect-selection code, the adapter and the tests confusing and easy to misuse. The fields should be named for what they actually store, with behaviour unchanged.

When an effect row is clicked, the listener pauses the player and stores `effectItem.zipPath` into `app.musicPath`. Picking the first row clears `app.textList` and passes that list to `applyImageEffects`. Neither field has anything to do with music or text. One holds the chosen effect zip, which the adapter compares against to decide which row is checked. The other holds the frame items that EffectUnzipper fills from the pack. Anyone reading the listener alone would guess wrong, and could easily reuse `musicPath` for audio and clobber the selection.

I'm renaming rather than adding parallel fields. Two fields for the same state would drift apart. The rename means every reader and writer must move together: MyApplication, EffectAdapter, EffectUnzipper, PreviewActivity and the panel tests, plus probably other callers I should search for. While I'm in MyApplication, `zoomLevel`, `transitionList` and `outputPath` get names that match their use too. The existing tests already cover what matters, and they only need the new names. After a click, the path should end in the chosen zip, the frames should be non-empty and sized to the video width, and the unzipper should sort frames by index.